In SpecialistJobTitleEnum, the note that codes must stay unique sits on the RESEARCHER constant, so it reads as if it were about that one entry. It belongs to the enum as a whole. Separately, getCodeByName takes a parameter called unitName even though it looks up a job-title name, which is misleading to readers.

Today the rule that codes must be unique across constants, because every lookup returns the first match in declaration order, is a Javadoc on RESEARCHER. Any tool or reader treats it as documentation of that single constant. The rule constrains every constant, so I am moving the sentence into the class Javadoc under the existing "职称" line, in the empty line that is there now. I am not duplicating it per constant, and I am not changing any behaviour. Uniqueness is still a convention, not something the code enforces.

In getCodeByName the parameter is named unitName, which looks carried over from some unit-related enum. I am renaming it to name. Callers pass it by position, so nothing outside the method changes. The null and empty check and the match on c.name stay as they are. No test is needed beyond the existing behaviour still compiling and returning the same codes.